The SDK's debug logging calls are inconsistent. The same informational messages go through several differently named helpers, and caught errors are reported through mixed entry points. Config-update logging in ApmConfig should use the same informational logging convention as the rest of the codebase, so log output is uniform and easier to filter.

In ApmConfig's config-update path there are two logging calls. The network-fetched JSON array is logged with a tag through DebugLog.logWithTag("apmconfig", ...). Each per-aid "update config" line goes through plain DebugLog.log. Elsewhere the project is moving informational messages to an info-level naming: logInfo for untagged messages and a tagged variant for tagged ones. I'm following that convention rather than leaving the old helpers in place. I'm not inventing a per-file wrapper either, because mixed names make it unclear which level a message lands at.

So the tagged call becomes logInfoWithValue with the same tag and message, and the untagged one becomes logInfo. The message text, the clearTimestamps and recordTimestamp flow, and the early return on a null array all stay as they are. I still need to check that the DebugLog helpers accept these signatures and that any remaining callers of the old names are migrated alongside. A test could capture log output for a sample array and confirm that both lines still appear at info level with unchanged text.